Downloading a notification image in `getBitmapfromUrl` opens an HTTP connection that is never closed. It stays open on success and on failure alike. Each push notification with an image should release its network connection once the bitmap is fetched, so connections and sockets don't pile up in the messaging service.

Right now `getBitmapfromUrl` declares the `HttpURLConnection` inside the try block, opens it, reads from its input stream and decodes a bitmap. On any exception it prints the stack trace and returns null. Nothing ever calls `disconnect()`, so the connection is held until the garbage collector gets to it. The stream is probably not closed either, which I still need to check. A service that handles many image notifications can leak a connection per message this way.

I am moving the connection declaration above the try and initialising it to null. A finally block can then see it and call `disconnect()` after the return value is computed, whether the method returns normally or returns null from the catch. The null check covers the case where `new URL` or `openConnection` throws before the connection is assigned. I prefer this to calling disconnect in both the success and catch paths because it covers every exit once. A test should confirm the connection is disconnected both after a successful decode and after a failed fetch, and that a malformed URL still returns null without a NullPointerException.